The shelf-number screen no longer builds against the shared bottom toolbar layout it includes: the confirm button there is now exposed under a different view id, so this screen's references to the old button are stale. The "生成条形码" / print button must keep working as before, with the same label, orange/gray selector background, enabled state, and label-driven click behaviour, so users can still generate and print shelf barcodes.

Right now initView takes the button from binding.includedToolbar.btnSubmit, sets its text to "生成条形码", applies bg_orange_or_gray_selector, and on click passes the trimmed current label to presenter.onButtonClick. setPrintButton toggles enabled, mirrors enabled into selected so the selector follows it, and sets the new label. The included toolbar layout probably now names that view tv_confirm, so the generated binding field is tvConfirm and btnSubmit no longer exists. Other screens that share these include layouts, such as PackingMaterielActivity, move to the new names too, so I align this one with them instead of keeping a local alias or re-adding the old id to the shared layout, which would fork it.

The fix is a straight rename at every use of btnSubmit in this activity, keeping the calls the same. The subtle part is that the presenter dispatches on the button's label, so the click handler must read text from the same view that setPrintButton writes to; if one side still used a different view, clicks would send the wrong key. The new view may be a TextView rather than a Button, so I should check that it is clickable and that the selector drawable still reads well. A test should pin that tapping sends the exact trimmed label and that setPrintButton updates enabled, selected and text together.